The course list crashes while it is loading if a partial, non-null list of courses is already present and the loading placeholder rows outnumber it. Loading placeholders should render without throwing, however many courses have arrived so far.

In onBindViewHolder I call holder.bindView(courses?.get(position)). The existing comment explains the hazard. During loading the adapter can show more rows than there are courses, and LoadingViewHolder ignores the argument it gets. But the argument is evaluated before bindView runs, so courses?.get(position) still executes. When courses is non-null and shorter than loadingItemCount, positions past its end throw IndexOutOfBoundsException. The safe-call only protects against a null list, not a short one.

I'll switch to getOrNull(position), so out-of-range positions pass null. That matches what already happens when courses itself is null. Passing null is fine for loading rows. Regular course view holders should never see an out-of-range position once loading ends, though their null handling is probably worth a glance. I prefer this to branching on view type or the loading state here, because it keeps onBindViewHolder a single line. A test should bind every position while a list shorter than loadingItemCount is loading and expect no exception.